The click listener classes for the timer edit screen have cryptic names like TimerEditClickCallS and TimerEditClickCallBViewTwo. Nobody can tell which view each one serves. They should be named after the view they handle so the wiring reads clearly.

Right now TimerEditActivity_ attaches five listeners to headerTitle, rightText, leftButton, sureButton and cancelButton. Each is attached only if that view is non-null, and each gets the activity through its constructor. Their names (ClickCallS, ClickCallAView, ClickCallR, ClickCallBView, ClickCallBViewTwo) say nothing about their target. Their comments don't match the views either: the one on the title talks about onSaveClick, and the one on the left button talks about onCancelClick. I'll rename each class after its view (Title, Right, Left, Sure, Cancel) and update the comments to name the handlers they reach, including the shared-handler note between Sure and Cancel.

The same pattern exists in TimerDel, TimerAuto, TimerAdd1 and SocketHistory, so I'll rename those too for consistency. Otherwise one screen would be readable and the rest cryptic. Behaviour must stay identical. Constructors, the null checks, and the call to initServices after binding all stay as they are. A test should check that each view gets the listener for its own role and that a missing view is simply skipped.